When a user who is not logged in opens a login-related screen (password login, verification code, forgotten or reset password, phone code list, school search, binding a phone number), the app has no single shared definition of which screens are allowed without a session. The login flow should stay reachable while logged out, and everything else should still require login.

Today the application class keeps global helpers in its companion object, such as handlerAsync and daosession, but nothing there says which fragments belong to the logged-out flow. I want one shared collection of fragment classes that may open without a session: LoginFragment, LoginByPasswordFragment, PhoneCodeListFragment, VerificationCodeFragment, LoginForgetPasswordFragment, LoginResetPasswordFragment, SearchSchoolFragment and BindPhoneNumFragment. Whatever code gates fragment launching (probably a base container activity, which still needs a look) can then check membership before redirecting to login. A set of Class objects keeps lookup cheap and stays explicit. Marking each fragment with an annotation would also work, but a central list is easier to audit. I also hold off on inheritance-based matching for now. Subclasses of these fragments would not pass an exact class check, and I need to confirm none are launched directly.

Putting it in AppContext means importing from module_login, module_search and module_user, which couples the application class to those modules. I accept that for a single source of truth. The gating code elsewhere has to be changed to read this collection. A test should confirm that each listed fragment opens while logged out and that a fragment not on the list still redirects to login.